Our Robolectric test classes each repeat the same boilerplate. Every class has its own before/after hooks that start and stop the test app. Every class also builds MainActivity, idles, clears the queued activity starts, and redefines small helpers such as fetching the AccountManager, awaiting a request, and reading the next started activity. The discover feed tests are one of these classes. This setup should be shared so each test class stays short and consistent.

Right now DiscoverFeedTest has its own setUp and tearDown that call TestApp.start() and TestApp.stop(). Its discover() helper builds MainActivity with Robolectric, calls TestApp.idle(), clears the application's next started activities, and then passes the activity to discoverTab. HomeTest has an almost identical main() helper, and ChatBranchesTest has the same three lines inline. MainTabsTest and HomeTest also keep their own copies of nextStarted, accounts and await. I'm moving the start/stop lifecycle into a JUnit rule, TestApp.Running, and the activity bootstrap into TestApp.startMain(). I'm doing that rather than a shared base class, because a rule composes with the existing RobolectricTestRunner and doesn't force any inheritance.

In this file, the hooks become a public final TestApp.Running field annotated with @Rule. discover() then just wraps discoverTab(TestApp.startMain()). After that, the MainActivity, After and Before imports are unused and go away. The main thing to check is that the rule still stops the app even when a test fails, so the state the backend holds doesn't leak into the next test. startMain() also has to keep clearing the started-activity queue; otherwise the assertions here about LoginActivity and UserDetailActivity launches would pick up launches left over from startup. The existing tests should pass unchanged.